The app's screens, including the subscription/upgrade screen, extend a custom actionbar.BaseActivity base class instead of the standard AndroidX activity. We want every screen on the stock AppCompatActivity, so screens behave consistently with AndroidX and the custom base class stops being a dependency.

VEUpgradeActivity currently extends actionbar.BaseActivity and implements View.OnClickListener. It shows monthly and yearly prices and starts the purchase flow through billingManager. Because every activity in the app inherits from that custom base, it is coupled to whatever BaseActivity does, and the same is true across the other screens. I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity. I'm not creating a new shared base: the aim is to drop the custom layer, not rename it.

What I still need to check is anything VEUpgradeActivity uses that only BaseActivity provided, such as helper methods, action bar setup, or overridden lifecycle hooks. Anything like that has to be replaced or moved into the class, or it won't compile or will silently lose behaviour. The DialogUtil and Subscribed dialog listeners probably take an Activity or Context, but their parameter types need a look too. The other screens and MediaBrowserDialog's constructor are changing the same way, so nothing should still require a BaseActivity. A test should confirm the upgrade screen launches, shows both prices, and starts the purchase flow when monthlyButton or the yearly button is tapped.